The message classes in the ad-tracking package, ComebackEvent among them, report parse failures through a checked exception type with an opaque name, com.appbrain.e.o. Its method for attaching the partially built message is called b. Callers that parse an Alert from an intent or a bundle have to catch that same odd type, so the code is hard to read and does not line up with the standard protobuf API. Parse failures should instead use the standard protobuf exception, InvalidProtocolBufferException, together with its named way of attaching the unfinished message. Behaviour should stay exactly the same.

Each of the four parse loops in ComebackEvent handles failure the same way. Inside the tag-reading loop, a com.appbrain.e.o is caught, the current message is attached with e.b(this), and the result is wrapped in a RuntimeException. A plain IOException is first converted into a new com.appbrain.e.o built from its message, given the unfinished message in the same way, and then wrapped. Any other Throwable is rethrown unchanged. The only problem is naming. The type and its attach method are unclear at every catch site, and the same pattern recurs in AdFormatInfo and in the alert-handling classes.

I plan to switch all of these to com.google.protobuf.InvalidProtocolBufferException and its setUnfinishedMessage. Another option would be to keep the old class under a clearer alias or add a wrapper. That would leave two exception types with the same meaning, and callers would still need to know which one to catch. Using the library type directly means every parse path and every caller agree on a single, recognisable exception. In ComebackEvent this means adding the import and editing the four catch blocks; the shape of each block stays the same. The IOException branch needs the library exception to accept a message string, which I am relying on. I also need setUnfinishedMessage to return the exception so that it can be wrapped inline, as b does today.

Catch ordering needs some care. InvalidProtocolBufferException is a subclass of IOException, so it has to be caught before the IOException clause, which is its current position. This keeps parse errors from being wrapped twice. Outside this file, AdFormatInfo gets the same swap. AlertIntentHandler and AlertDialogHelper catch the exception thrown by Alert.parseFrom, so they have to move to the new type together with the generated parse code. Otherwise their catch clauses would no longer match what is thrown. Other message classes and parseFrom callers in the package probably use the old type too and still need a look. The old class may be removable once no references remain.

A test should feed each message type truncated or malformed bytes. It should confirm that a RuntimeException is thrown whose cause is an InvalidProtocolBufferException carrying the unfinished message. It should also check that parseFrom on bad Alert bytes throws the new type, so that the intent handler returns false and the dialog helper proceeds as before.